In the addition puzzle game, every solved board creates a new clap sound player, and the one from the previous board is never freed. A child who plays many boards in a row makes the app pile up native audio players. That can exhaust audio resources, so the clap may stop playing or the app may get unstable. Each board's win sound should still play as before, without holding on to the earlier players.

In AdditionDropListener there are three win branches, one for each board layout. Each one builds a new Handler, sets activity.mediaPlayer to a fresh MediaPlayer.create(...) for R.raw.clap, and then posts a win task (AdditionWinTaskA, B or C) at 1000 ms and AdditionNextLevelTask at 3000 ms. The field is simply overwritten. The old player's native resources stay allocated until garbage collection, if they are freed at all, and MediaPlayer instances are limited, so a long session leaks them.

The smallest fix is to release the current player, if there is one, just before the new one is assigned, in all three branches. I also extend the existing comment in the first branch to say so. I considered creating a single player once and reusing it, but that changes the lifecycle and depends on what the win tasks do with the player. Release-before-replace keeps the current flow. The null check covers the first board.

One edge case: by the time the next board is solved, the previous win task should long have run, since the board has to be rebuilt and solved again. A task still pending from an earlier board could touch activity.mediaPlayer, though, so I probably need to check how the win tasks use the field and whether the activity releases it in onDestroy. A test should solve several boards in sequence and check that each earlier player is released while the newest one still plays the clap.